The local data repository and the date helpers now have a more idiomatic Kotlin API. Stored values are read as properties instead of through get-style functions. The date comparisons and conversions are called on the value itself. The bottom navigation badge model's fields have clearer "is…Visible" names.

The new-arrival check for the bottom navigation badges still uses the old forms, so it no longer lines up with that API. It needs to be brought in line with how the rest of the domain layer now reads stored values and compares dates. Its behaviour must stay exactly the same: which tabs show a "new" badge, when they show it, and what gets saved.

Today `CheckBottomNavigationNewArrivalUseCaseImpl` reads every stored value through getter functions. Examples are `localDataRepository.getBadgeUpdateDate().first()`, `getMessageModifiedDate()`, `getEnergySeiqCym()`, `getAvailableApps()` and the rest, each taking the first emission of a Flow. It compares dates with `DateUtil.isDateAfter(a, b)` and `DateUtil.isDateTimeAfter(a, b)`. It builds `BottomNavigationNewBadge` with the named arguments `rates`, `util`, `point` and `myMenu`, and it reads `data.isKozaActive` as a property. The surrounding codebase is moving to repository properties and DateUtil extension functions. Sibling use cases such as `RefreshTokenUseCaseImpl`, `LaunchApp2UseCaseImpl` and `FetchAccountListUseCaseImpl` now read `refreshToken`, `accessToken` and `selectedAccountKey` as properties and call `nowDateTime.toUnixTime()`. So this file is out of step and has to follow.

The fix is mechanical, but each form matters. Each getter call becomes the matching property, still followed by `.first()`, because the properties remain Flows here. Only the access style changes, not the one-shot read. The date helpers become extension calls on the first argument. I'll import `DateUtil.isDateAfter` and `DateUtil.isDateTimeAfter` directly. I'll keep the plain `DateUtil` import, because `isMoreThan24HoursPassed` and `getCurrentDateYYYYMM` are still called through the object.

The badge constructor takes `isRatesAndUsageNewBadgeVisible`, `isUtilNewBadgeVisible`, `isPointNewBadgeVisible` and `isMyMenuNewBadgeVisible`. `isKozaActive` becomes a function call, `isKozaActive()`, on the koza info result. That model has probably changed alongside this one, and I should confirm it returns the same Boolean meaning as before.

I could keep calling `DateUtil.isDateAfter(x, y)` if the helpers still existed in both forms. Mixing styles across the domain layer would defeat the point of the refactor, though, and the other use cases already use the extension form. Rewriting the call as a receiver keeps each comparison reading as "fetched date is after stored date". That is the intent of every check here.

The main risk is argument order. `DateUtil.isDateAfter(data.message.date, messageModifiedDate)` has to become `data.message.date.isDateAfter(messageModifiedDate)`, not the reverse. The same goes for both karte checks: `it.karteUpdateDate` against `localKarteUpdateDate` in the rates path, and `data.karteUpdateDate` in the my-menu path. It also goes for `data.modifiedDate` against the stored oyakudachi and point dates. A swapped receiver would still compile and would silently flip which items count as new.

Several other conditions stay untouched. `localOyakudachiModifiedDate.isEmpty()` and `localPointModifiedDate.isEmpty()` still short-circuit so that a first run counts as new. The 24-hour gate around recomputing the badge stays the same. Each check still saves what it fetched, so an item is reported as new only on the first refresh that sees it.

Tests should pin down the existing behaviour rather than the new syntax. If the stored badge update date is under 24 hours old, the incoming badge is returned as is. A message date later than the stored one marks rates and usage as new; an equal or earlier one does not. A karte update date later than the stored one marks the relevant tab. An empty stored oyakudachi or point date yields true for util or point. For my menu, a fetched service name that is absent from the stored list counts as new. Asserting on the renamed badge fields also guards against a field being wired to the wrong check during the rename.